The adapters that show a request's required date name their two date formatters `sdf` and `sdf1`. From those names you cannot tell which one parses the stored string and which one builds the displayed text. They should get names that say their role, with no change to what is shown or when.

In `onBindViewHolder` the code builds one formatter for display, "EEEE, MMM d", and picks a second one for parsing. It parses with "yyyy-MM-dd hh:mm" when `getRequiredDate()` is longer than ten characters, and with "yyyy-MM-dd" otherwise. It then formats the parsed date, makes `holder.requiredate` visible and sets the text on that view. The names `sdf` and `sdf1` say nothing about direction, so a reader can easily swap them. I'll call them `outputFormat` and `inputFormat`. That matches the wording already used in the blood-adapter code, where `inputFormat` and `outputFormat` already exist. I'll name the result `date` there too, as this file does.

This is a pure rename. The patterns, the length-greater-than-ten check, the `@SuppressLint` on the display formatter and the exception handling all stay as they are. The other adapters that carry the same vague names (`str`, `sdfs`, `color`, `someMessage`) get the same treatment so they stay consistent. No behaviour should change. A test should check that a ten-character date like "2021-05-03" and a longer date-with-time string both still render as a weekday, month and day.